Several SIP view models each repeat the same two pieces of logic. One picks a peer's display name, falling back to the user name. The other looks up the calling-list contact by number and swallows any SQLException. The copies can drift apart. Each view model should get this behaviour from one shared place, and what users see should stay the same.

In ContactDevicesViewModel's constructor I take the chat room's peer address. If it has a display name I use that, otherwise the user name. I then open a new CallDialerDatabase, call getCallRecordByNumber with the user name, and convert the result with ContactInfo.from, catching SQLException and printing the stack trace. ChatRoomViewModel, both CallViewModels and ChatMessageModel repeat this shape almost word for word, and ConferenceParticipantData repeats the display-name part. ContactInfo already owns the conversion from a ContactDetail, so I'll put both helpers there as static methods and make every site call them. That drops the CallDialerDatabase and SQLException imports from each view model.

Behaviour must not change. On SQLException the old code printed the trace and never set contact, so it kept its initial value. The helper prints the trace and returns null, and the caller sets contact to that null, so I should check what contact starts as. A test should pin down the display-name fallback when getDisplayName is null, a null contact when the number is unknown, and the lookup keyed by the user name.